The place autocomplete suggestion list misbehaves. When a query returns zero predictions, the old suggestions stay on screen. The backing list is also replaced from the background filtering thread without the adapter being told right away. Suggestions should always reflect the latest query, including empty ones.

Right now performFiltering, which runs on the filter's worker thread, assigns getAutocomplete's result straight to mResultList. The RecyclerView can then read the adapter's data while it is being swapped, before any notification is sent. On top of that, publishResults only calls notifyDataSetChanged when results.count > 0. A query that comes back with an empty list changes the data but never refreshes the view, so stale rows linger. That mismatch can also probably confuse the RecyclerView about item counts.

I'll keep the result in a local variable inside performFiltering and only hand it back through FilterResults. The assignment to mResultList moves into publishResults, which runs on the UI thread, with a cast from results.values. The condition there becomes "values is non-null" instead of "count > 0", so empty lists replace the old ones. A null constraint still leaves the current list untouched, as the existing comment intends, and a null return from getAutocomplete now does too. A test should check that an empty prediction list clears the displayed items.